Three problems in the map screen need fixing. First, when the map opens for a configuration that is no longer stored, the user should be sent back to the configuration choice. Today the screen keeps setting itself up with no configuration. Second, devices on Android 9 are checked for background location, a permission that first exists in Android 10. They should not be asked about it. Third, pressing add when the configuration has no creatable feature shows the configuration error but can still store a point once there is a position fix. It should only show the error.

When MapActivity sets up and GlobalState.getAppConfiguration().CurrentAppConfiguration is null, it calls loadConfiguration() and then goes straight on to redrawMap() and the rest of setup. The code probably already handles a missing stored configuration inside loadConfiguration by finishing the activity and starting ConfigurationActivity, but that still needs a look. Either way, the caller does not notice and keeps working with a null configuration. The simplest fix is to check the configuration again right after loadConfiguration and return if it is still null. Moving the check into every later caller would spread the guard around for no benefit.

Further down, checkPermissionStatus() runs when SDK_INT >= Build.VERSION_CODES.P. The background-location prompt only makes sense from Q, where that permission first exists, so the bound should be Q. Then an Android 9 device never gets the background_alert_title dialog.

In the add-point path near the configuration-error dialog, the builder calls .show() and execution then falls through into the code after it. With a position fix, that code can still create a point even though the user has just been told the configuration is wrong. A return right after show() ends the handler there.

For tests, I want one that logs on, clears the stored app configurations for the user, and sets DATA_DICTIONARY_ID, MODE and an old LOG_ON_DATE in prefs. Then it builds MapActivity, finishes the page load, and asserts that the activity is finishing and that the next started activity is ConfigurationActivity. A second test forces SDK_INT to P through ReflectionHelpers, grants permissions, opens the map, and asserts that no shown dialog contains the background alert title. Forcing a static field can leak into later tests, so that is worth keeping in mind. In DigitizeTest, the configuration-error case should first set a position fix with MapPage.fix so a point could really be created. It then asserts that no points were stored, next to the existing checks that the error text appears and that GROUP_ID is absent.